After a device is added in the search screen, the doorbell (Jingle) follow-up dialog is supposed to appear, but the activity finishes immediately, so the dialog is lost or never usable. The screen should stay open until the user dismisses the dialog, and only then go back home and close.

Right now the doorbell branch posts RxEvent.RefreshDevices and calls showJingle4DoorBellDialog(), then falls through to the common finish() at the end of the method. The comment says every branch ends there, and the finish() override also notifies the presenter. So the activity is torn down right after the dialog is shown. The dialog's window is probably leaked or vanishes, and the user never gets to act on it.

I'll return early from the doorbell branch so the trailing finish() is skipped. I'll also make the dialog's click listener call finish() after presenter.goBackHome(). That way the close still goes through the override that notifies the presenter, just later. I'm not moving finish() into each branch, because one early return keeps the other paths unchanged. I'll fix the comment to name the exception.

One case needs a look: if the dialog can be cancelled by back or a touch outside, the activity would stay open with nothing to close it. A test should check that the activity is not finishing while the dialog is showing, and that it finishes after the dialog's button is clicked.